The shared config item description panel declares the passport it gets from `UserPassportProperty.lookup(cd)` with the property wrapper type, not the passport data type. Now that the lookup hands back a `UserPassport`, the panel no longer compiles or matches the API. It should use that type and still read the shared-item-versioning permission as before.

In the constructor the panel calls `UserPassportProperty.lookup(cd)` and keeps the result in a local typed as `UserPassportProperty`. It then asks `isAllowed(FeaturePermission.ENABLE_SHARED_ITEM_VERSIONING)` to set `versioningSharedItemsEnabled`. The lookup is probably being changed elsewhere to return the plain `UserPassport` data object instead of the property wrapper. If so, the old declaration no longer matches.

The smallest fix is to retype the local as `com.fenvetro.tos.data.UserPassport` and add the import. That keeps the `isAllowed` call as it is, which assumes `UserPassport` has that method with the same meaning. I still need to check that. I could wrap the result or add a second accessor, but that would only hide the API change. Other callers of `lookup` probably need the same retyping. A test should check that `versioningSharedItemsEnabled` follows the permission both when it is granted and when it is not.